Decoding bytes declared as plain "UTF-16" without a byte order mark currently comes out as little-endian, which garbles text. The convention for unmarked UTF-16 is big-endian. Bare "UTF-16" input with no BOM should decode as big-endian. Explicit "UTF-16LE" and BOM-marked input must keep working as they do now.

In `TextDecoding`, the decode dispatch sends the resolved `UTF_16LE` case to `decodeUtf16` with `littleEndian = true`. It skips two bytes when `hasBom16(bytes, 0xFF, 0xFE)` matches. Judging by the behaviour, the name resolution probably maps a bare "UTF-16" label to `UTF_16LE`. So unmarked data under that label is read little-endian, even though big-endian is the default when no BOM is present. The `UTF_16BE` branch already handles big-endian with its own BOM check.

I could change the label mapping instead, but I would need to check what else depends on that mapping. It is less disruptive to handle it inside the `UTF_16LE` branch. I normalise the original `encoding` string the same way: trim, uppercase, underscores to hyphens. If it is exactly "UTF-16" and there is no FF FE mark, I re-dispatch to `decode(bytes, UTF_16BE)`, which also strips an FE FF mark. Explicit "UTF-16LE" is untouched.

Tests should cover:
- bare "UTF-16" with no BOM decodes big-endian;
- bare "UTF-16" with an FE FF BOM decodes big-endian, BOM dropped;
- bare "UTF-16" with an FF FE BOM stays little-endian;
- "utf_16" spelling behaves like "UTF-16";
- "UTF-16LE" without a BOM stays little-endian.